The leak check's run method carries several local variables that each fetch the monitor's singleton instance and are then never used or only reassigned. They add noise and imply a dependency that isn't there. Clean up the method so it reads clearly, without changing logging or map cleanup.

In run, the check reads ActivityLeakMonitor.instance into monitor, leakMonitor and logMonitor, and later reassigns leakMonitor, but nothing ever reads these locals. Every real operation goes through the static activityLeaks map: containsKey on the activity, get for the holder set that gets logged via NcgLog.errorTagged, and remove afterward. So the instance reads are dead stores, and I can drop them all. One caveat is that touching instance could in principle force the class to initialize. But the static map access that follows already triggers initialization, so removing the reads should not change timing or behavior.

The message prefix, the short class name, the "leaked by: " text and the logged set all stay as they are. Nothing else in this class should need to change. A test should show two things. When the activity has an entry, exactly one error is logged under the "ActivityLeakMonitor" tag and the entry is removed. When there is no entry, nothing is logged and the map is unchanged.